Picking a file from the Downloads provider can crash the app while it resolves the file's path. Some document IDs are neither numeric nor prefixed with "raw:", and parsing them as a number throws. When the ID isn't usable, path resolution should just yield no path instead of crashing.

In the downloads-documents branch, the code returns the remainder of docId when it starts with "raw:". Otherwise it calls Long.parseLong(docId), appends the result to the public_downloads content URI and queries the data column through getDataColumn. Any docId that is neither numeric nor "raw:"-prefixed makes Long.parseLong throw NumberFormatException. Nothing catches it there, so the exception probably propagates up and crashes the picker flow.

I'll wrap the URI build and the query in a try block that catches only NumberFormatException and returns null. Other branches of this method probably already return null when they can't resolve a path, so callers likely handle it, though I'd confirm that. I'm deliberately not catching broader exceptions, so real query failures still surface. A test should show that a non-numeric, non-raw docId yields null without throwing, and that a "raw:" ID and a numeric ID behave exactly as before.